The still-watching config repository declares and builds its remote fetch with unclear types and operators (tp.h_2, hq.g_2, hq.k_2, .g()). The other config repositories are moving to standard RxJava types. The base ConfigRepository now requires fetchRemote to return a Maybe, so this repository has to match for the module to compile and read consistently.

Today StillWatchingConfigRepository.fetchRemote takes metadataRepository.metadata and maps it through MappingFunction wrapping StillWatchingUrlSelector. It flat-maps the selected URL into resourcesService.fetchStillWatchingConfig through FunctionAdapterTwo, then converts the result with .g() into a tp.h_2. ConfigRepository is changing its abstract fetchRemote to return Maybe<T>. Its fetch concatenates the cached Maybe with fetchRemote().doOnSuccess(...) and takes firstOrError. So the override no longer matches and has to change.

I'll keep the same two-step shape, written with RxJava's SingleMap and SingleFlatMap, and end with toMaybe(). The Sponsors, Splash and Login repositories are getting the identical treatment, so the code stays uniform. I'll leave the MappingFunction and FunctionAdapterTwo adapters as they are. The only new imports are Maybe, SingleFlatMap and SingleMap. A test should check two things: the URL from metadata reaches fetchStillWatchingConfig, and its value comes out as a single Maybe success. A failed metadata read or a failed fetch should come out as a Maybe error.